The driving-information read item no longer fits the driver code it depends on. The driver's permission check, the GATT characteristic names, the parse helper and the callback type have all moved on, and this item still uses the old forms, so the module does not build. I want this item brought in line with the status and card-monitoring read items, so it compiles again and hands callers a typed DrivingInformation1 result. Its queue behaviour and error reporting should stay as they are.

Today DrivingInformation1ReadItem reads hasBlePermissions as a property on CloudBoxxDriverImpl. It names the characteristic through CloudBoxxGattNames.drivingInformationCharacteristic, both for the read request and for finding the result by UUID. It parses with an extension call on ByteBuffer, and it takes an untyped CloudBoxxCallbackFn. The sibling items, Status1ReadItem and CardMonitoringReadItem, are moving to a permission check called as a function, to constant-style names such as CHARACTERISTIC_STATUS_1 and CHARACTERISTIC_CARD_MONITORING, to top-level parse functions that take the buffer, and to a generic callback. I follow the same pattern here: hasBlePermissions(), CHARACTERISTIC_DRIVING_INFORMATION_1, parseDrivingInformation(buffer) and CloudBoxxCallbackFn<DrivingInformation1>.

I could add a compatibility alias or keep the extension function, but the sibling items switch outright, and keeping two spellings would only invite drift. The characteristic name must change in both places, the request list and the firstOrNull lookup. If only one changed, every read would fall through to READ_ERROR_CHARACTERISTIC_DRIVING_INFORMATION1. The rest stays as it is. taskCompleted is still called only inside the result lambda. The callback is still posted through mainHandler. The 20-byte zero fallback is still unreachable, because bytes is checked for null first. Whoever constructs this item will probably need to pass a callback typed for DrivingInformation1, and that still needs a look.

A test should check that a successful read of the new characteristic UUID calls the callback with SUCCESS and a parsed DrivingInformation1. It should also check that a missing or failed result reports the read error, and that taskCompleted runs in both cases.